The brand card view for water brands no longer builds. Its layout binding is now generated in the water module's own package, and the view IDs in that layout dropped their "water" prefix, for example the delivery time label, the brand image, the closed badge, the disabled overlays and the clickable container. This class still imports the old binding and uses the old names. It needs to compile against the current layout. Every user-visible behavior should stay exactly as it is: closed state, closed badge, open/closed text, mini-logo layout, image loading and click handling.

Right now the class imports WaterBrandViewBinding from the app's main databinding package. It reads views through long, prefixed names: waterDisabledOverlayView, waterDeliveryTime, waterDisabledImageOverlayView, waterClosedTextView, waterBrandName, waterOpenClosedText, waterBrandImage, waterBrandContainer, waterAdditionalText and waterInformationIconView. The layout behind that binding is now compiled in the water module, so its binding class is generated under com.dorvano.water.temp.databinding. Its IDs are disabledOverlay, deliveryTime, disabledImageOverlay, closedText, brandName, openClosedTime, brandImage, clickableFrame, additionalText and informationIcon. None of the old accessors exist on that class, so every reference is a compile error.

The fix is to switch the import to the module's binding package and rename each accessor to match the layout. Not every mapping is a plain prefix strip: the open/closed label becomes openClosedTime, not openClosedText. The clickable container becomes clickableFrame, not brandContainer. I take those from the layout's IDs rather than guessing. The other GAWaterBrandView I'm touching already uses openClosedTime and brandImage, which supports this naming. One ID needs care: brandName. The class also has a brandName property. Inside its setter I always write binding.brandName, so it resolves to the TextView, not the property.

I could add the old prefixed IDs back into the layout, or keep a second copy of the layout in the app module, to avoid touching this class. I won't. Other view classes and view holders are moving to the short, module-local IDs too, and two sets of names for the same layout would drift apart. The R import stays com.dorvano.R, because ic_dot is still referenced through it. Whether that drawable stays reachable from the app's R, or should come from the module's R, probably needs a look once the module's resources are settled.

Behavior must not move. When brandClosed is set, both disabled overlays are shown and deliveryTime is hidden; reopening does the reverse. A null closed-badge value hides closedText, while an empty string shows it with no text. The open/closed setter writes the value plus a trailing space and sets the ic_dot end drawable on deliveryTime, but only when deliveryTimeRange is non-empty. Otherwise it writes the plain value. A null image URL leaves the current image alone. Mini-logo mode resizes brandImage with the given margins, hides additionalText and informationIcon, and sets the top margin on deliveryTime and openClosedTime. All of this is only a rename of the target view.

Beyond this class, other consumers of the same binding need the same rename. The GAWaterBrandView variant built with @JvmOverloads is already being moved to deliveryTime and additionalText. It still refers to waterDisabledOverlayView, waterDisabledImageOverlayView, waterInformationIconView and waterExchangeBadgeInformationIconView, though. Whether those resolve depends on which layout and binding it inflates, and that still needs checking. Any other code that reaches into this layout's views by the old IDs will break the same way and should be searched for.

A test should inflate the view and check each path against the new IDs. Toggling the closed state should flip the visibility of disabledOverlay, disabledImageOverlay and deliveryTime. A null closed badge should hide closedText, and an empty one should show it. With a non-empty delivery range, the open/closed text should end in a space and deliveryTime should carry an end drawable. Mini-logo mode should give brandImage the expected size and margins and hide additionalText and informationIcon. Clicks on clickableFrame and additionalText should reach their callbacks.